The native ad view types are written as bare integers (102 through 121) in several places: the delegate's list of handled types, the carrier's layout lookup and view holder choice, and each network adapter's getItemViewType. Nothing ties these numbers together, so a typo or a mismatch between an adapter and the delegate fails silently. It is also hard to tell which number belongs to which network. The view types should be named once and referenced everywhere by name, with each numeric value left as it is today.

Right now NativeAdDelegate builds viewTypes from a literal list: 108, 104, 105, 106, 107, 103, 102, 109, 110, 115, 116, 113, 114, 118, 117, 120, 121. NativeAdCarrier.getLayoutResourceId maps the same numbers to layouts. The adapters return pairs such as 103/102 for Facebook, 107/106 for Flurry, 110/109 for MoPub, 114/113 and 116/115 for DFP, and 121/120 for MobFox. The only link between the producer side and the consumer side is that someone typed the same digits in both places. Comments like the Flurry class doc that cite "106 large cover and 107 collapsed" show that readers have to decode the numbers by hand. I'll give each value a name in Constants.ViewTypes, for example ADMOB, SHARETHROUGH_COLLAPSED, HYPER and MOBFOX_COLLAPSED, and replace every literal with the matching name.

I'd rather have one shared constants holder than constants on NativeAdCarrier. The Facebook, MoPub, DFP and MobFox adapters already import utilities, and the holder keeps the ids visible next to other app-wide values. The main risk is pairing a name with the wrong number. The delegate's list is deliberately not in numeric order, so I'll check each entry against what it used to be, and I'll keep the list's order as it is today. A test should assert that every constant keeps its old value, that the delegate's viewTypes matches the old set, and that getLayoutResourceId returns the same layouts as before.